The stock basic info model treats the hot-concept data as a plain string. For each concept the stock belongs to, the backend sends the concept name, the ranking date and the rank, and the app cannot read those as separate values. Screens that show a stock's hot concepts need this data as structured, typed entries. Then they can display or sort them without parsing text by hand.

Today `StockBasicInfo` declares `hotConceptionList` as a `String`, and its getter and setter take and return a `String`. Probably the payload is really an array of objects, so the string type either fails to deserialize or leaves callers parsing raw text. I want a typed list, built the same way as the existing `reportList` and its nested bean. That means a static nested `Serializable` bean with `concept`, `ordByTime` and `ordByNum`, plus a `List` of that bean as the field type. I keep `ordByTime` and `ordByNum` as strings so I don't assume a date or number format the server hasn't promised. The bean must be `Serializable` because the outer class is, and it may travel in intents or bundles.

Changing the getter's return type breaks every caller that used the string, so I still need to look at each use of `getHotConceptionList` and update it. The list can be null or empty when a stock has no hot concepts, and callers should handle that. A test should deserialize a sample JSON array into three fields per entry, and should also cover a missing or empty list.